Pull-to-refresh can stay stuck disabled after a swipe on the ViewPager. If a drag ends directly in the idle state without settling, the swipe refresh layout never becomes enabled again, so users cannot pull to refresh until another swipe happens to settle. Refresh should always come back once the drag ends.

Right now `onPageScrollStateChanged` in `SwipeLayoutPageListener` disables `fragment.swipeLayout` on DRAGGING (1) and enables it only on SETTLING (2). IDLE (0) leaves it unchanged. A drag can go straight from DRAGGING to IDLE, for example when the finger lifts without moving far enough to trigger a settle. In that case nothing re-enables the layout, and refresh stays off until some later drag settles. The comment even admits this.

The simplest fix is to treat everything other than DRAGGING as "enable". That turns the `state == 2` branch into a plain else. I could add an explicit IDLE branch, but an else also covers any other non-drag value, and calling `setEnabled(true)` twice (SETTLING then IDLE) does no harm. I also need to update the comments to match. A test should drive DRAGGING followed directly by IDLE and assert the layout ends up enabled. It should also check that DRAGGING still disables it, and that SETTLING still enables it.